In the ridgepole search screen, the public method that queries the units of the last clicked block is named `logoutUser`, which says nothing about what it does and suggests a logout. The same misleading name is used in the message notification fragment for clearing messages. Give both methods names that describe their actual behaviour, so callers and readers are not misled.

In SearchRidgepoleFragment, `logoutUser` only logs the stored `blockCode` and calls `presenter.queryUnits(blockCode)`. `onItemClick` sets that field, so a call before any click queries with null. CreateOrderSearchBuildActivity calls it from `onRidgepoleSelected` when the selected block's flag is not "Y". Nothing about it logs anyone out. The name is misleading, and the class javadoc and the `onItemClick` comment repeat it. I'll rename it to `queryClickedBlockUnits`. I'm renaming rather than leaving a delegating alias, because callers are few and the old name only causes confusion. I'm not changing the behaviour, including the null-before-click case.

FragmentMessageNotification has an unrelated method with the same misleading name. It clears the list and shows the empty state, and MessageFragment calls it in `onReadSucceeded`. That one becomes `clearMessages`. It is worth grepping the project for any remaining `logoutUser` references, including reflective or XML uses, so none is left pointing at a missing method. A test should confirm that a non-"Y" block selection still triggers `queryUnits` with the clicked block code, and that a read success still clears the notification list.